On quick confirm, a bill whose reentry rule sets a service-age scheme never gets that scheme. The employee-number scheme is copied from the rule, but the bill's serviceagescheme stays empty. Rehired employees should keep the rule's service-age treatment.

The rule-defaulting step in OnbrdQuickConfirmInitV2Op copies three values from againRule into the bill with HOMObjectUtils.setFieldValueIfEmpty. "number" goes to employeenoscheme, "serviceAge" to serviceagescheme, and "automatic" to automaticinfo. The number mapping works. The service-age lookup uses the camel-case key "serviceAge", which is probably not the property name on the rule object. The get therefore returns nothing, and serviceagescheme is never filled. I will read the value as "service_age" instead and fix the nearby comment so it uses the same name. I will leave the call order alone. setNumberByEmployeenoScheme still has to run before these fills. Otherwise a scheme supplied by the rule would stop the bill's number from being generated or copied.

setFieldValueIfEmpty still leaves a value that is already on the bill untouched. I don't know how the dynamic-object layer resolves "service_age" against the rule entity's field, so I need to check it. The quick-confirm test j32 should pin the fix. It gives a reentry rule with number "1" and a service-age value "s1", then asserts both employeenoscheme and serviceagescheme on the resulting bill.